The list item binding, like many other binding classes, extends an opaque base class, g_2, and takes an equally unclear component type, d_2, from the y0 package. Those names hide what the class really is. It should build directly on the standard AndroidX data binding types, so it reads clearly and works with the normal library.

ListItemBinding extends g_2 and takes a d_2 as the first constructor argument, both imported from y0. The names are unclear. The class fields and the rest of the constructor line up with what a ViewDataBinding subclass looks like: a component, a root view, then the view references. I am pointing the class at androidx.databinding.ViewDataBinding and typing the first parameter as DataBindingComponent. The fields, their annotations and the other parameters stay as they are. I am not keeping an alias or a thin wrapper around y0, because that would leave both type hierarchies around.

The same swap has to happen across the sibling bindings: IconsBinding, FrameBinding, WebPageBinding, PickerBaseBinding, ReminderEditBinding and the others. BaseBinding, which takes the component as a plain Object, needs its comment updated too. Callers and generated subclasses that pass a d_2 probably need updating as well, and that still needs a look. The super call presumably passes the component, the root and a local field count to the new base, and I need to confirm ViewDataBinding accepts those arguments. A build plus a simple inflate-and-bind test should show that the binding constructs and exposes leadingIcon and trailingIcon without null.